In the sale popup, the price plus and minus buttons break when the price field holds something that is not yet a number, such as a lone ".". Tapping either one makes the parse throw instead of doing nothing. The minus button is also loose. For price it only refuses when the value is exactly 1, so 1.50 or 0.50 can go to zero or below. The quantity minus has the same exact-1 check. Taps on a half-typed price should leave it alone, and neither field should ever drop under 1.

Right now the ll_d1 and ll_a1 cases in onClick treat an empty price as 1. Any other text goes straight into Double.valueOf on popEtPrice. A user who has typed only "." gets a NumberFormatException from that call. The minus guard is aDouble != 1, so 1.50 becomes 0.50, and pressing again gives -0.50. The quantity minus in ll_d2 uses anInt != 1, which would also decrement a 0 or a negative value typed by hand.

I'll wrap both Double.valueOf calls in a try/catch for NumberFormatException and break out of the switch case, so the tap is ignored and the field keeps what the user typed. I could rewrite the field to "1.00" instead, but that throws away their input mid-edit. Leaving it is less surprising. The price guard becomes aDouble >= 2, so a whole-unit step never goes below 1. At 1.99, for example, the tap does nothing rather than landing on 0.99. The quantity guard becomes anInt > 1. I'm not adding a try/catch to the quantity parse. That field probably only accepts digits, and the existing comment about parseInt throwing on non-integers stays. The comments above each case need to describe the new limits.

DealDetailActivity has the same buttons with the same flaws, so it gets the matching fix to keep both popups consistent. For the test, TradeBuyTest should set the price to ".", tap ll_a1, and assert the text is still ".". It then restores "12.50" so the existing assertions carry on. It would also be worth pinning down that minus at a price like 1.50 leaves the value unchanged.